In the user manager setup code, the manager built from the parsed user configuration is held in a local variable called `temp`, in both XML loading paths and in the JSON-based manager. The name hides what the object is. It supplies the user, role and org helpers and the authorization that the real manager takes over, and in some paths it also receives the database config. Readers should be able to tell its role at a glance. Behaviour must stay exactly the same.

In each loading path of UserManager, the code reads a UserConfigXml, calls getEntityHelper().createUserManager(), and stores the result in a local named `temp`. It then copies that object's user, role and org helpers into this instance through setHelper and takes its authorization through setAuthorization. In the tenant-aware path it also builds a DbContextConfig and sets it on each of the three helpers it got from `temp`. JsonUserManager.readConfig follows the same pattern, except that there the database config is applied only when the passed config is non-null. `temp` suggests a throwaway value. In fact this object is the source of all the helpers the manager goes on using, and the later setDbConfig calls act on those same shared helper instances.

I'm renaming it to `configuredManager` because that says what it is: a manager produced from configuration whose parts get adopted. I considered pulling the repeated block into a shared helper method. I'm holding off because the JSON path uses a different reader and puts setAuthorization after the conditional db-config block, so merging them would be more than a rename. Keeping this purely a naming change keeps it easy to review.

Every reference has to change together: both UserManager blocks and the JSON reader, including the three setDbConfig calls in each place that has them. No ordering, condition or call moves. Existing tests that load XML and JSON configs should still pass unchanged. A useful check is that after loading, the manager's helpers carry the tenant database config.